UserInfoTagLayout no longer compiles. It still reads the tag subtitle view through a binding field name that the layout binding no longer generates. It must use the current name so the profile tag section builds again. Behaviour must not change: the subtitle shows only on the viewer's own profile when there are no tags.

In showTags, the layout reaches the subtitle TextView through binding.tvSubtitle in three places. One is the setVisibleIf call, driven by isSelfUser && tagList.isEmpty(). The others are the per-type setText calls for personality (type 1) and interest (type 2). The binding's subtitle field is now generated as subtitle, which probably comes from a view id rename in the layout XML, so all three references break. binding.title already follows the plain naming. The fix is to point every reference at binding.subtitle. Renaming the id back is not the way, because other code that uses the binding probably expects the new name.

The logic stays exactly as it is. The visibility rule, the early setGone when the list is empty, the string resources, and the default branch are all untouched. I still need to check the XML id and look for any other reference to tvSubtitle. Other changes in this batch rename accessors in the same way (isBlackedFlag, getValue, addOnClickListener), so this is part of a wider sweep of call sites. A build is the main check. A view test could confirm that the subtitle is visible only for a self user with an empty tag list, and that it gets the correct string for types 1 and 2.